The inventory win-rate screen has fallen out of step with the shared code it leans on. Koin has moved to its androidx view-model package. The pattern-lock and biometric-lock dialog helpers, the sort strategies and the shared inventory view model have all been reworked. As it stands, the fragment will not build against them. It needs to use the current forms again. Behaviour must not change: the lock dialogs still branch the same way, the sort arrow still shows, the last sync time still displays, and changing broker still refreshes the list.

Right now the fragment gets its view models through `org.koin.android.viewmodel.ext.android`. It passes `onAgree`/`onDisagree` lambdas to `createSetPatternLockDialog` and `createSetBiometricLockDialog`. It calls `strategy.getDrawableResourceId()` to set the end drawable on the sort header. It maps the shared state on `lastInventoryUpdatedAt`, and in `onBrokerChanged` it writes `sharedViewModel.selectedBrokerName` directly. Each of these points at an API that has since moved or been renamed. The fix is to follow those moves here rather than put back the old names.

The Koin change is only an import path. `sharedViewModel` and `viewModel` keep their call shape, and switching to `org.koin.androidx.viewmodel.ext.android` should be enough. The dialog helpers now take `onPositive` and `onNegative`. I keep the bodies exactly as they are. For the pattern lock, positive starts the set-lock activity for `SET_PATTERN_LOCK_REQUEST_CODE` and negative calls `trySyncInventories()`. For biometric, positive enables it and syncs, and negative just syncs. The sort strategies now share a base class that exposes `drawableResourceId` as a property. The win-rate strategy's property returns the normal icon for `Default` and the down or up arrow otherwise, so reading the property gives the same icon as before.

On the shared view model, the timestamp field is now `lastInventorySyncTime`, and I still feed it through `mapDistinct` into `lastSyncTimeTextView`. The broker name is now set through `setSelectedBrokerName`, probably so the view model controls its own state. I should check that this setter updates the name before `viewModel.refresh()` reads it. If it posts the change asynchronously, the refresh could pick up the old broker. That ordering needs a look.

A test should pin down the behaviour that matters. Changing broker must refresh the list with the newly selected broker. The sync-time text must reflect the shared state. The header must show the right arrow for each strategy, including `Default`. The Koin test modules and the fragment tests probably need the same androidx `viewModel` DSL.